In the cocktails list adapter, the code that fills in each shot's name and start/end times casts values to String even though they are probably already strings. This creates redundant-cast warnings and clutter. The cleanup must not change what the list shows.

For each shot, the adapter reads the tag name from `getTagNameList(position).get(i)`. It reads the start and end times from `getStartTimeList` and `getEndTimeList`, and every one of these reads carries an explicit `(String)` cast. The surrounding comment says the times arrive as strings. If those lists are declared with a String element type, which I expect, the casts do nothing and only produce redundant-cast warnings. I still need to check their declared return types on `SimoServerInterface.SimoShotsAndCocktail`. If any of them returns a raw `List`, dropping the cast would not compile, and the fix would belong in the declaration instead. No other file is meant to change.

I am only dropping the casts. Everything else stays as it is: the `try` around `Integer.parseInt`, the millisecond difference, and setting the name before parsing. A missing or non-integer time should still leave the shot name without its length. A check should confirm that start "1000" and end "75000" still display "01:14".